The avatar picker composable, with its grid of avatar buttons and its rename field, is very hard to read or maintain. It refers to the focus requester, measure policies, the circle shape and several composer calls through short, unclear names such as j0.o_2, y.k0_2, composer.p(false), composer.O and sizeModifier.k. Nobody can tell which group or node a call closes, or what a field means. The code should use the ordinary public Compose and Kotlin API names. The UI must look and behave exactly as it does now.

Right now AvatarPickerContent has two bodies, chosen by `kind`. Kind 1 builds the rename text field, with a remembered done action that calls `onSelect`. Kind 0 builds a Column of Rows holding the avatar indices in chunks of seven. The cell whose index equals the stored selection gets the focus requester. Every piece of Compose plumbing here goes through unclear identifiers. The focus requester is typed `j0.o_2`, and the measure policies are `y.v_2` and `y.k0_2`. The composer calls are `f`, `p`, `l`, `O` and `P`. Chunking is `F6.m_2.chunked`, the circle shape is `E.e_2`, and modifier chaining is `k`. The code runs, but a reader cannot check that groups and nodes are balanced.

I can work out most of these from how they are used. `composer.O` guards the choice between `l(nodeConstructor)` and `useNode()`, so it is `getInserting()` and `l` is `createNode`. `composer.P` is read into the compound hash that feeds the composite-key-hash setter, so it is `getCompoundKeyHash()`. `composer.f(onSelect)` decides whether a remembered value is rebuilt, so it is `changed`. The two measure-policy results are passed to the set-measure-policy setter, so both are `MeasurePolicy`. `Modifier.k` combines the size modifier with the optional focus modifier, which makes it `then`.

The hardest name is `composer.p`, because one method takes a boolean. Every `p(false)` follows a `startReplaceGroup`, and every `p(true)` follows a `startReusableNode`. So `p(false)` is `endReplaceGroup()` and `p(true)` is `endNode()`. At the end of each row I close the row's replace group and then the row node. After the row loop I close the outer replace group and then the column node. The order has to stay exactly as it is, or the slot table will break at runtime.

The two constructors differ only in parameter order. They are (onSelect, focusRequester, nameState) for kind 1 and (focusRequester, nameState, onSelect) for kind 0. If I change the focus requester type to `FocusRequester` in both, the overloads still resolve the same way, because the types in each position stay different. Callers that construct this class, such as ProfileHeader and LockScreenLambda, already hold or pass the requester under the old type. Their fields and constructors have to move to `androidx.compose.ui.focus.FocusRequester` in the same step, or the project will not compile. ProfileHeader also needs its `y.g` spacing value renamed to `Arrangement.HorizontalOrVertical`. AiSubtitleUiKt uses the same circle-shape name and a similar unclear collection name, so it moves to `RoundedCornerShape` and `SetsKt.setOf` alongside.

I am not trying to rename everything at once. Calls like `S.d_2.b0`, `i.r_2.w`, `x1_2.a`, `O4.v_2.i`, `e0_2`, `F.d0_2`, `a.a_2.E` and `N3.f_2.S` are still unclear. Each one needs its own look before I can be sure what it is. I keep them as they are, so that every rename I make is one whose meaning the surrounding calls confirm. All argument lists, group keys, test tags, the gap of 14, the cell size of 52 and the chunk size of 7 stay unchanged.

For verification, the first check is that everything compiles against the real API types. Beyond that, a UI test should confirm the following. "avatar_grid" renders avatar buttons in rows of seven. The cell matching the stored selection receives focus when the requester is triggered. When the stored value matches no index, no cell gets the requester. In the rename field, the keyboard's done action calls the current `onSelect`. Recomposition when the selection changes must also run without group-mismatch errors, since that would expose any mix-up between ending a group and ending a node.